The custom GUI code repeats the same ARGB hex colours everywhere: panel and card backgrounds, button fills and borders, primary and muted text, and the cyan and purple accents. Each screen and widget writes its own copy. Tweaking the palette means hunting down every literal, and a missed copy leaves one screen slightly off. I want the shared UI palette defined once, and the components and screens to draw from it. Nothing should look different on screen afterwards. Every surface, border, text and accent colour must stay exactly as it is today.

Right now the component helpers hard-code their colours. `panel` fills with 0xFF121820, and `card` uses 0xFF1A2630, with the caller's accent as the border in both. `button` sets text to 0xFFE8F0F3. `setNavigationState` switches between that colour and 0xFF9AAAB4 depending on `selected`. `setButtonTextures` picks 0xFF263B4A or 0xFF1A2630 for the base fill and `accent` or 0xFF344B5A for the border. Hover uses 0xFF263B4A with the accent, and pressed uses 0xFF263B4A with 0xFFB6A2FF. The hub screen, settings screen and `DCPButton` repeat these same literals, plus the cyan 0xFF64D5E8 and the green 0xFF8FDC9A. The duplication is the problem: the values are consistent only by copy-paste.

I'll introduce a single theme holder, `DCPUiTheme`, with named constants for the roles these colours actually play: SURFACE, SURFACE_RAISED, SURFACE_SELECTED, BORDER, TEXT, TEXT_MUTED, CYAN, PURPLE and GREEN. Then I'll swap the literals for those names. I'm choosing role names rather than colour names for the surfaces and text, so a future restyle only touches the theme. Accents keep hue names because callers pass them as explicit choices, for example PURPLE for the VMP setting and CYAN for the AE2 setting. I'm not turning the helpers into theme-aware objects or changing their signatures. The `accent` parameter stays, so existing callers compile unchanged.

The main risk is mapping a literal to the wrong constant. Two fills are close: 0xFF1A2630 (raised) and 0xFF263B4A (selected). The pressed border 0xFFB6A2FF must become PURPLE, not another accent. `DCPButton`'s disabled fill, 0xFF202A32, has no matching role yet, so I'll leave it as a literal rather than invent a constant for one use. Because the ternaries in `setNavigationState`, `setButtonTextures` and `DCPButton` stay structurally identical, the selected, hover, pressed and inactive behaviour should not move. The remaining screens still need a sweep for any leftover copies.

A test should pin each theme constant to the exact ARGB value it replaces. It should also check that a selected versus unselected navigation button gets the same text colour and base/border textures as before. That makes any accidental palette drift fail loudly instead of showing up as a subtle visual change.